The match-detail test helper can be called two ways: with an explicit start offset, or without one, in which case it quietly picks a start two days ahead. Tests that depend on the start time, such as those checking betting or the live room before a match begins, hide that assumption behind the shorter call. A reader cannot see from a test when its match starts. I want a single way to open the detail in which every test states its start offset, with the two-day value readable and shared rather than a bare number.

The test class currently has two public static openDetail methods. The one taking only the TestBackend forwards to the two-argument form with 172800000L, and its Javadoc carries the full description of what gets set up: user 1001 logged in, match 601 with one game, ban/pick, text live with a picture, a video and a live room. The two-argument form's comment only says "As openDetail, for a match starting this many milliseconds from now." So the meaningful documentation sits on the convenience overload, and the magic number lives only there.

I am dropping the one-argument overload. The long constant becomes a named static field, DAYS2, and the full description moves onto the remaining method, reworded to say the match starts ahead ms from now. I considered keeping the overload and only naming the constant, but then callers would still hide the timing, which is exactly what I want gone. I keep the field package-private instead of private because other test classes in the same package probably open the detail too and need the same default.

Inside this class, matchDetail, betFromGuessTab and liveRoomFromDetail switch to openDetail(server, DAYS2). Since the removed overload was public, other tests elsewhere probably call openDetail(server); each of those has to pass an offset now, or it will not compile, so I still need to search the project for them. The value and setup stay identical, so these tests should behave as before. No new assertions are needed. The check is that everything compiles and the existing tests, including any that pass a different ahead value, still pass unchanged.